The maze game's view needs a single object describing a maze: its cells in order and the grid's width and height. Today the only holder of this kind carries an owner with start and end positions, which is useless for a maze. MazeView cannot be given, drawn or walked through a grid until this exists.

Right now ElementLayout is a small immutable holder with a LayoutOwner plus start and end ints, documented as pairing an owner with two positions. MazeView needs something different. It has to know every MazeCell and the grid size so it can draw the walls, which are the neighbours that are not passages, and move the player by looking up cells. I'm reshaping ElementLayout into that maze model rather than adding yet another holder. It gets a List of cells stored row by row, so the cell at column x, row y sits at index y * columns + x, along with columns and rows. The existing class already has the right final-field, constructor-only shape for this.

The list stays a raw List, matching MazeCell's raw ArrayLists. Any code that built ElementLayout with an owner still needs a look and has to change. The goal is the last cell, so a test should build a small grid, check the cell indexing, and confirm that walking the passages to the final cell triggers the win callback.